The color scheme and forecast classes are being renamed so that their methods describe what they do. Colouring a view by flight category becomes a call that applies colours to a view, and the sky-conditions check on a forecast is renamed to speak of sky cover. The TAF adapter still calls the old names. It has to follow the new names and keep showing flight categories exactly as it does now.

Right now, the code in TafAdapter that binds a forecast row calls colorScheme.setFlightCategory in three places. The first is for trend indicators. The second is when the forecast has its own visibility (not the -1E6f sentinel) and skyConditionsNum > 0. The third is the fallback, which fills a missing visibility or sky condition from the nearest preceding base forecast, and that branch uses forecast.hasSkyConditions() to decide. The same renaming is under way in other parts of the project. MetarActivity already moves to getObservationColor, setCharts and queryMetars, so this adapter has to switch to colorScheme.applyToView and forecast.hasSkyCover() or it won't compile.

This is a rename only. The arguments, the sentinel checks and the fallback order all stay the same, so the colour a user sees should not change. I'm not adding compatibility aliases under the old names, because that would keep the confusing vocabulary around. I still need to confirm that hasSkyCover keeps the exact meaning of hasSkyConditions. Any other callers of the old names need a search too. A test should pin down one case: a non-trend forecast with no sky cover and a missing visibility takes both values from the preceding base forecast.